Test classes each clean up the app's global state on their own. MapTest clears its own "fanmi.lat"/"fanmi.lng" properties after each test, and Role resets the event bus itself. State an earlier test leaves behind still leaks into later ones. Every test should instead start as if in a fresh process, without per-class cleanup code.

MapTest currently has an @After tearDown that clears the "fanmi.lat" and "fanmi.lng" system properties, the device position its tests set. That only protects tests that run after MapTest. Any other class that sets a "fanmi." property, or leaves statics such as FanMiApplication.mActivityCount or the screens' isForeground flags set, still leaks into whatever runs next. Role also resets EventBus.defaultInstance by hand. The cleanup belongs in one place, TestApp.backend(), which every test calls at its start.

So backend() is to clear every "fanmi." property except "fanmi.backend". It also waits for pending OkGo calls, destroys leftover services and resets the activity count and foreground flags. After that, MapTest's tearDown and its After import are redundant and go. The setUp, which probably reaches backend() through F.start(), stays unchanged. A test should check that a map test run after another one sees only its own location.